The app has several separate web-view screens: the privacy pages open WebViewPActivity, while the fitness and common-sense rows open Web1ViewActivity. The profile tab's privacy row should open the same single web screen that the rest of the app uses, so in-app web pages behave consistently.

MineFragment imports com.tortatix.sport.view.WebViewPActivity and builds an Intent to it for the privacy row, which opens a local asset page rather than PrivacyActivity. The login, register and welcome screens do the same for the bundled privacy policy, and the adapters use Web1ViewActivity instead. These screens are being folded into one: ToolsWebActivity, the AgentWeb-based screen, becomes WebViewActivity. Once that happens and WebViewPActivity goes away, this fragment would stop compiling, so its import and Intent target both move to WebViewActivity.

The extras the fragment puts on the Intent stay as they are. I still need to check that WebViewActivity reads the same "url" key, and "type" if this row sets it. It probably also needs to handle a missing "title", because the privacy callers pass none. The manifest entries for the removed and renamed activities also need a look. A test should confirm that tapping the privacy row starts WebViewActivity with the asset URL and that the page loads.